The inbox list screen's view model no longer fits the domain layer. Use cases now return a success-or-error result instead of the old network view-state type, which also had a loading state. The view model should accept the new result for message details and build use-case parameters correctly, so the presentation module compiles and behaves as before.

Right now InboxListViewModel imports NetworkViewState, and onGetMessageDetailResponse takes a NetworkViewState<String>. That method always sets _loadingState to false and only fills _detailContent with the title/data pair on Success. The message-update call builds its parameters through the instance, as updateInboxMessageUseCase.Params(messageId). Params is probably a nested class of UpdateInboxMessageUseCase, so it has to be reached through the class name, UpdateInboxMessageUseCase.Params. The other view models I'm moving to UseCaseResult get the same treatment, for example GetCoordinatesUseCase.Params and AddPromotionalCodeUseCase.Params.

Here I swap the import and the parameter type, reach Params through UpdateInboxMessageUseCase, and match on UseCaseResult.Success. Since UseCaseResult has no Loading case, nothing here needs a branch removed, unlike UserViewModel. The behaviour for an Error stays the same: loading is cleared and the previous detail pair is kept. A test should check that Success sets the pair and clears loading. It should also check that an Error clears loading without touching _detailContent. Callers that pass results into onGetMessageDetailResponse still need a look so they supply the new type.